Promotion handlers identify their promotion by bare numeric ids (11 for god pray, 7, 4, 14, 15, 13, 16 elsewhere). Each id is repeated in registration, the response check and the outgoing request. A mismatch breaks request/response pairing silently. Each promotion id should be defined once, named, and shared.

Right now GodPrayLogic writes the literal 11 in three places. It appears as (byte)11 when registering the processor with PromotionDirector, as the id compared in processProtocol, and as (byte)11 passed to makeC2S. The comment above the registration warns that all three must agree. That warning exists only because nothing ties them together. The same pattern repeats across BainianLogic, BlackTowerController, DiamondWishLogic, WeekSignProcessor, CardLotteryLogic and ExamProcessor, each with its own number.

I'd rather not use a private constant per class. That would tie one class's three uses together but leave the id registry scattered, with nothing to stop two promotions from claiming the same number. So I'm putting named ids like PROMOTION_GOD_PRAY on PromotionDirector and using them at every site. The constant's type has to work with registerPromotionAction, makeC2S and C2S_PromotionAction.setId, and the == check against getId() needs to keep working. Some callers cast to byte today and others pass an int, so the signatures still need a check. Values must stay numerically identical. A test should assert each constant's value, for example that god pray is still 11, and that a request built by makeC2S routes to the registered processor.